The app configuration's feature switches are now reached through a renamed field, and the shared main-thread default used when subscribing has also been renamed. The share helper still refers to the old names, so it no longer builds against the rest of the project. Bring it in line so deep-link handling, comment direct links, article shares and multi-action shares keep working exactly as they do today. Their behaviour, threading and callbacks should stay the same, and only the references need to match the current project.

The share helper reads the configuration in handleDeepLink through getAppConfiguration().features.deepLinksEnabled. It routes every subscription result to the main thread by passing ObservableDefaults.mainThread to a ResultSubscriber. That happens in three places: the comment direct-link request from CommentRequests.getDirectLink, the single-page share through loadArticle with ShareArticleAcceptor, and the multi-action path with MultiActionHandler. Elsewhere in the project the configuration member is now featureFlags. BaseActivity, for example, already reads featureFlags.alwaysKeepScreenOn and featureFlags.observeSettings. The main-thread default on ObservableDefaults is probably now MAIN, so both old references here break the build.

I'll do a straight rename at each use: features becomes featureFlags, and mainThread becomes MAIN. I won't rework the subscriptions into raw RxJava 2 observers the way CallbackHandler now builds a ConsumerSingleObserver. ResultSubscriber still takes a callback and a scheduler-like default, so keeping it keeps this file's behaviour identical and the change small. In handleDeepLink, only the field name changes. The rest of the condition, including how && and || group and the null-service comment above it, stays exactly as it is. Any change to that logic is a separate decision and doesn't belong in this rename.

I still need to check that ObservableDefaults.MAIN is the same kind of value mainThread was. It should deliver on the main thread, because the acceptors touch the activity. I also need to confirm that featureFlags carries deepLinksEnabled under that exact name. A test should check that a deep link from a service whose user is not registered still goes through the router, and that comment-link and article-share results still reach their callbacks on the main thread.